The micro survey views expose single-letter methods such as `b`, `a`, `c` and `e`, so call sites like the numerical fragment and the form fragment are hard to read and easy to misuse. Give these view methods descriptive names so the binding and theming calls say what they do.

Right now `MicroNumericalFragment` binds its view with `numericalView.b(isTabletLayout, surveyPoint)` and themes it with `numericalView.a(colorScheme)`. The same opaque naming shows up in the form fragment, where `c` and `e` mean theming on some views and `e` means text binding on another. The letters don't line up across views, so a reader can't tell what a call does without opening the view class. I want the view methods renamed to `bind` and `applyColorScheme`, and the text input's method renamed to `bindText`. This is a rename only. Arguments and behaviour stay the same, including the nullable `surveyPoint` being passed through unchanged.

The renames live in the view classes, so every caller has to move with them, including other fragments I haven't touched yet. Probably the fastest way to find them is to compile and let the errors list them. While doing this, the form fragment's raw `ValidationView` cast needs a star projection, which suggests that interface is generic. A test should confirm that the numerical view still gets both the tablet flag and the survey point, and that the colour scheme still reaches each view.